The sync bar in the appointment history screen is supposed to slide up when it hides, but the slide-up animation never shows. The bar just vanishes at once. It should animate away when the activity is alive, and hide instantly only when it is not.

Right now, when CentralUtils.isActivityAlive passes, the task loads R.anim.syncbar_anim_up and starts it on historyFragment.syncBar. Execution then falls through and immediately sets the bar to View.GONE and calls clearAnimation. The comment even says this happens whether or not the check passes. Clearing the animation and hiding the view in the same pass cancels the animation before it draws a frame, so the user never sees it. Hiding at the end is still needed, because otherwise the bar stays on screen after sliding up.

I'll attach an AnimationListener and do the GONE plus clearAnimation in onAnimationEnd. After starting the animation I return early. The fallback path with no live activity keeps hiding the bar right away without animating, and I'll reword its comment to say so. I could use a postDelayed keyed to the animation's duration instead, but the listener ties the hide to when the animation actually ends. One edge case still needs a look: the activity dying mid-animation before onAnimationEnd fires. A test should check that the bar stays visible while the animation runs, ends up GONE after it finishes, and is hidden immediately when there is no live activity.